On a new listing's checklist, tapping the availability item opens the listing details screen on the wrong tab. It should open on availability, so a host can set always-available, minimum and maximum stay and check-in/check-out times and save them to the listing.

ListSpaceStepTwo starts ListSpaceMoreDetails with a "tabPosition" extra. The cancellation handler passes 0, and the availability handler passes 1. The comment above them says tab 1 is availability. That no longer matches the screen, whose tabs are now cancellation policy at 0, booking type at 1 and availability at 2. So tapping availability opens the booking type tab. I am changing the availability extra to 2 and updating the comment to list all three tabs. Cancellation stays at 0.

ListSpaceMoreDetails also resets tabPosition to 0 in onPause. That means a host who leaves the app and comes back lands on cancellation. That reset has to go. A test should tap availability_layout and check that availability_section is visible. It should set the rules, pause and resume the screen, and submit. It should then confirm the saved listing has availability "always", minimum_stay "2" and night_availabletime "14:00-11:00".